The Hilt base activities, starting with the one for the register-mail screen, call single-letter methods such as a(), b() and c() on the context-available listener, the component manager, the saved-state holder, DefaultViewModelFactories and UnsafeCasts. These names do not match the methods the AndroidX and Hilt APIs define. As a result the classes probably do not compile against those libraries, or quietly fail to hook into them, so injection and saved-state handling cannot be relied on. Every such base activity should use the libraries' real method names and keep its current behaviour.

Right now registerContextListener creates an anonymous OnContextAvailableListener that overrides a(Context). The interface's method is onContextAvailable, so the @Override probably fails, and in any case inject() would never run when the context becomes available. The same problem runs through the class. initSavedState gets the holder through getComponentManager().c(), tests b() and passes the creation extras to c(). The GeneratedComponentManager override is named b(). The view-model factory calls DefaultViewModelFactories.a, inject() calls UnsafeCasts.a, and onDestroy calls savedStateHolder.a(). The intent behind each call is clear, but the names are unclear and do not match the API.

I'll rename each call to the published method: onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent, getActivityFactory, unsafeCast and clear. I considered adding shims that expose the short names, but that would mean keeping a parallel API. Changing the call sites is simpler. Control flow stays exactly as it is. The instanceof GeneratedComponentManager check still decides whether savedStateHolder is assigned, and otherwise it stays null. The injected flag is still set before injecting, so a later call does nothing. onDestroy keeps its null guard. The sibling base activities follow the same pattern: Top, RegisterAccountConfirmation, RegisterComplete, Splash and probably others. They need the same renames so they stay consistent. Any other code that calls b() on these activities still needs a look, because that method becomes generatedComponent().

Tests should confirm the following:
- Each activity compiles.
- Creating the activity injects its component exactly once.
- With an application that is not a GeneratedComponentManager, the activity is destroyed without touching the holder.
- With one that is, an invalid holder receives the creation extras and is cleared in onDestroy.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.